The decode and merge helpers behind our state protos (invoice, payment, credit note, refund and others) are private to each file. Nothing else in the module can call them, so their decoding and merging rules cannot be tested directly or reused. This matters because those rules are subtle and the comments document them: last oneof wins, lists are concatenated, some fields fall back only when null. Make these helpers callable from anywhere in the module, tests included, but keep them out of the library's public API. Decode and merge behaviour must stay exactly as it is.

Each state proto file has a pair of top-level extension helpers per message. One is `decodeWithImpl`, on the message's Companion, which reads fields from a `MessageDecoder`. The other is `protoMergeImpl`, on the message, which combines it with a `plus: Message?`. All of them are `private`, so only code in the same file can reach them. In the invoice file this covers the InvoiceStateProto root and its nested Pending, PaymentPending, PastDue, Succeeded, Failed and AwaitingNextPaymentStep messages. The payment, credit note and refund state files follow the same pattern. The public `orDefault` helpers in these files are already exposed with `@JsName`.

The problem is scope, not behaviour. The merge rules are easy to get wrong and worth pinning down one by one. A few examples from the comments: PaymentPendingProto takes `reminder` from plus even when it is the empty default, PastDueProto does the same for `numberOfOverduePayments`, FailedProto keeps this's `failedPaymentId` only when plus's is null, and collected-payment lists are concatenated. Today the only way to exercise these is indirectly, through whatever public entry point calls them. Other code in the module may need them too, probably message code living outside these files. That can't work while they are file-private.

I'm changing every one of these helpers from `private` to `internal`, in all the affected state files. I'm not choosing `public`: these are implementation details, and public would put them in the library's API and possibly its JS surface, which is why the existing public helpers carry `@JsName`. Internal gives module-wide access, including the module's own tests, without promising anything to consumers. I considered adding test-only wrappers per file instead. That would duplicate a lot of boilerplate across several files for no gain. Function bodies stay untouched, so decoding and merging behave as before.

The risk is new name collisions. While private, two files in the same package could each declare an identically named extension on the same receiver without conflict. As internal, both are visible across the module and calls could become ambiguous. The receivers here are all distinct nested Companions and message types, so I expect no clash. I still need to check the rest of the package, and the further files in this sweep, for duplicate `decodeWithImpl` or `protoMergeImpl` declarations on the same receiver. I should also confirm nothing outside the module relied on these names being absent.

To stay consistent I'm applying the same change to every state file that follows this pattern, not just the invoice one. That way the helpers have a uniform visibility rule rather than a mix. Callers don't change, because same-file call sites resolve the same way with internal.

Tests should call the helpers directly and cover the documented edge cases:
- For InvoiceStateProto, when several state fields appear on the wire, the last one read wins. When both sides hold the same state case, the inner messages are merged rather than replaced.
- A null plus, or a plus of another message type, returns this unchanged.
- PaymentPending reminder comes from plus even when plus's reminder is "". FailedProto `failedPaymentId` falls back only on null.
- For CreditNote SucceededProto, `refundIds` [r1] merged with [r1, r2] gives [r1, r1, r2].
- For PaymentStateProto, a missing status decodes to enum value 0. PaymentState Pending retry lists double when a message is merged into itself.